The list adapters and payload builders cast each wrapped item to Account or Imaginable before use, and those casts can fail at runtime with ClassCastException. The item types should be checked by the compiler, so these runtime casts and their crash risk go away.

In VisitorAdapter the onDetail, onMessage and onMeeting lambdas read itemsHolder.current[position].item at tap time and cast it to Account before building DetailAction.ItemDetail, Message or Meeting. The comment warns that the cast throws if the item is not an Account. The casts are there because the element type of itemsHolder.current probably does not carry the Account type parameter, so the compiler only sees a loosely typed item. The other adapters have the same problem: unchecked casts to FilterItemWrapper<Account> in SpeakerAdapter, and casts to Imaginable for ImageInfoHelper in several payload builders. The fix is to type the holder and wrapper generically so that .item already has the right type. Adding type checks or safe casts at each call site would only hide the problem.

In this file I drop the casts and delete the part of the comment about the throwing cast. The note about indexing the current list still applies, so it stays. Where the other changed files import Imaginable only for a cast, that import goes too. A test should pin down that tapping a bound holder sends an action with the Account at that position in itemsHolder.current.